Folder report rows can't use data binding. The mapper has no entry for the folder_report_row layout, so binding it returns nothing instead of a binding object, and the folder report list can't show its rows. The layout needs to be recognised and bound like the other row layouts.

The mapper keeps a SparseIntArray from layout resource ids to small integer indices, with the highest index currently 477 for colored_row. The lookup switch builds the binding for each index after checking the view's tag. Any id not in the table reads back as 0, the default. No case matches it, so the method returns null, which is what happens today for folder_report_row. The fix follows the existing pattern. I map the layout to the next free index, 478, and add a matching case. That case checks for the tag "layout/folder_report_row_0" and builds app.binding2.ReportNameBinding. The binding's name doesn't match the layout name, which is unclear, so I need to confirm that class really belongs to this layout.

Any other tag throws IllegalArgumentException with the same wording as its neighbours, naming folder_report_row. The nearby comment already says the last index is 476, although 477 exists, so it is out of date. The layout XML and the binding class have to exist as well. The tag also has to be listed wherever the other layouts' tags are listed in this mapper, which I still need to check. A test should inflate folder_report_row through data binding and get a ReportNameBinding back. It should also check that a view with a wrong tag throws the folder_report_row message.